Magic strings like "Finished", the Firestore collection names, the intent extra keys, the API action names and the notification channel id are repeated as literals across adapters, fragments, activities and view models. A typo or rename can silently break matching. These values should live in one shared place.

In the match adapter, onBindViewHolder resets the score colour and then compares getMatch_status() with the literal "Finished" to decide whether to show the final score. Otherwise it checks getMatch_live() against "1" and turns the text red. The same "Finished" literal appears in the today adapter and twice in MatchDetailsFragment. Other literals such as "Channels", "MatchesUrl", "M3UItem", "Matche" and the get_* API actions are scattered the same way. Nothing ties these copies together, so one misspelled copy just makes a branch never fire, with no error.

Common already holds shared state such as currentMatches and currentLeagues, so I'll put named constants there and reference them everywhere instead of adding another holder class. In this adapter only the "Finished" comparison moves to Common.KEY_FINISHED. The "1" live check stays as it is. The constant's value must stay exactly "Finished". Probably the key each sender and receiver uses, such as the intent extras PlayerActivity reads, still needs a look so both sides use the same constant. A test should confirm that a finished match still shows "home : away" and a live one shows red.